The rewarded video loader and its listeners use parameter and field names that no longer say what the values are. The first string is called an app key, though it is the ads id. The pair passed on to the anti-fraud activity call is called a device key and a reward param, though the values are an activity id and an activity type. The extras map is just "map". This misleads callers, who then risk passing the wrong value. I want the names to match their meaning, in line with the reward ad entry point, with no change in behaviour.

Right now the RewardVideoLoader constructor takes appKey, map, deviceKey and rewardParam. It hands all of them except map to RewardLoadListener, which stores them as fields. RewardInteractionListener then reads them: appKey goes to every ApiClient report, and rewardParam and deviceKey go, in that order, to MbVolcano.activityDevice. Nothing is wrong with how the values flow. Only the names are wrong. RewardAd's constructor is getting the same treatment (adsId, activityId, activityType), so the loader chain should follow it and a reader can trace one name end to end.

I keep every argument in its current position. Callers therefore need no reordering and the runtime behaviour is identical. The slot after nextShowId, formerly deviceKey, becomes activityId, and the next one, formerly rewardParam, becomes activityType. In the listener constructor the old order was rewardParam then deviceKey, so that becomes activityType then activityId. The activityDevice call keeps its order with the new names, type first and then id. The fixed "tag123" fallback for an empty user id, the shared JSON extras under each network key and the order of the AdSlot builder calls all stay exactly as they are. I only rename map to extra and reword the comment about it.

I am also dropping the static setRewarded helper, which only assigned the field and echoed the value back. RewardInteractionListener can set loader.rewarded directly, since the field is already reachable from there. SplashLoader.setLoadFailed is the same kind of wrapper and goes too. That means I still need to check that SplashLoadListener writes loadFailed directly and that no other code calls either helper. A test should pin down three things. ApiClient still receives the ads id. activityDevice still gets the activity type and then the activity id in the same slots as before. And rewarded becomes true only when onRewardArrived reports a valid reward, staying false otherwise.